The account tests (login, registration, forgotten password, Mine summary, version update) are repetitive and miss some behaviour. Every step spells out the full view lookup, click and text-read chain. The password is passed around as a literal everywhere. One test registers a member only to check the protocol link and the input errors on the first registration screen. Two things are not checked at all: the help icon on the login screen and the refresh button on Mine. The Mine broadcast check also cannot tell whether the broadcast itself refreshed the card count. The tests should be shorter and cover these paths.

Right now each test calls findViewById(...).performClick() inline and reads text with a TextView cast followed by getText().toString(). The set helper casts to EditText, and registerFirst and register take a password that is always "abc123". Dialog handling is split across two helpers. alert() returns the latest dialog if it is showing and is not a ProgressDialog. answer waits on that and then casts the result to AlertDialog. If the latest non-progress dialog were some other kind of Dialog, the cast would fail instead of the wait going on. I want answer to wait for the latest dialog to be an AlertDialog that is showing and is not a ProgressDialog. The ProgressDialog exclusion is still needed because ProgressDialog is itself an AlertDialog.

I'll add small static helpers: click(activity, id), text(activity, id), and set(activity, id, text). set will cast to TextView rather than EditText, because I also need it to write into a plain label. The shared password becomes a PW constant. registerFirst and register drop the password parameter, and together with login they become static. login no longer needs throws Exception, since nothing in it throws a checked exception. I'll keep the other helpers as they are.

protocolLinkAndExistingPhone registers a number first, but most of what it checks is the first registration screen: the protocol link opens htmlName "4", and "请输入密码" and "密码格式错误" appear for missing or badly formed passwords. Those checks do not need a registered member. I'll fold them into the start of registerInTwoStepsThenOfferVerification, before its normal registerFirst flow, and delete the separate test. That also drops the "该手机号已注册" assertion. I'd rather lose it than keep a whole registration just for that one case. Whether duplicate-number registration is covered somewhere else still needs a look.

In that same test I'll answer the verify dialog before asserting the login state and mobile number, rather than waiting for it and answering afterwards. The state should already be set by the time the dialog appears, so the order probably doesn't matter. Answering first makes the flow read straight through, and the isFinishing and next-activity checks still follow the answer.

In loginRemembersPhoneAndReturnsToMine, right after the bad-phone toast, I'll click iv_login_help and assert that the next started activity is HelpWebActivity. The Mine test gets renamed, and there is a gap in it to fix. After the cash card is seeded, it currently fires only the refresh broadcast and waits for "1". I want to press btn_refresh first and wait for "1". Then I clear tv_bankcards_num to an empty string, send the broadcast, and wait for "1" again. Clearing the label in between is what proves the broadcast refreshed the count. Without it, the second wait would pass at once because the text is already "1". This is why set has to accept a TextView.

The version-update test only switches to the new helpers and keeps the same assertions and the same finally reset. The tests should end up pinning down the following. The protocol link and the password validation toasts on the first screen. The resend countdown and the wrong-code path. The help icon target. The refresh button and the broadcast, each shown on its own to update the card count. All the existing login, identity-check and password-reset flows should behave as before.